The generated serializer for Lang, like its siblings, calls encoder.beginStructure() with no descriptor and adds descriptor elements by name alone. This does not match the kotlinx.serialization API. It should use the real signatures so the data classes compile and serialize consistently.

Right now Lang's $serializer.serialize calls encoder.beginStructure() with no argument. The static initializer builds a PluginGeneratedSerialDescriptor for "com.mivirix.invest.data.Lang" with two elements and calls addElement("code") and addElement("title") with only the name. The library's beginStructure takes the SerialDescriptor that describes the structure, and addElement also takes a flag saying whether the element is optional. So these calls do not line up with the real API. The same mismatch exists in LogLine, Portfolio and Mover, and it is simplest to fix them all in the same way.

I'll pass getDescriptor() to beginStructure and pass false as the second argument to each addElement. The order stays "code" then "title", because the indices 0 and 1 drive the decode branches and the seen bits. Whether false is the right value for each element probably needs a look against how each class handles absent fields. The serialize body still ends in throw null, which I'm leaving alone. A test should check that the descriptor's element names and indices stay in this order and that deserialize still maps "code" and "title" correctly.